The headline project list fragment no longer builds against the current app helpers and APIs. It still uses the old banner helper from the task package. It also implements the older two-way refresh listener interface and fetches project pages through the generic ApiHolder instance. The sibling headline fragments are moving to the shared ad feed loader, the plain refresh listener and the login API's headline-project loader. This fragment should do the same so the headlines screens compile together and load their top ad and paged project lists the same way.

Right now HeadlinesProjectFragment builds its top ad in addTopAd. It creates a RelativeLayout container, adds it as a header view of the MyListView, and passes it to BannerBuilder.showBanner with the ad code and fixed sizing arguments (67, 10, 10, 10, 0, 10). Paging goes through ApiHolder.getInstance().getHeadlineProject, using the page number and the group list URL template. The class declares PullToRefreshBase.OnRefreshListener2. The neighbouring headline fragments, the normal and the project-detail ones, are switching to AdFeedLoader from the helper package, OnRefreshListener, and per-purpose API accessors on ApiHolder. Leaving this one behind would probably break the build, or at least split how the headlines tabs behave.

The smallest consistent move is to mirror the detail fragment exactly. I swap the import to com.sylavio.app.helper.AdFeedLoader and call loadAd with the same arguments, so the ad layout does not change. I change the implemented interface to OnRefreshListener. The fetch becomes ApiHolder.getLoginApi().loadHeadlineProjects with the same pageNum, URL template and callback. I keep the local variable name bannerBuilder rather than renaming it, to keep the change narrow. I also keep the surrounding no-wifi branch as it is.

What still needs a look is whether OnRefreshListener declares the same callback methods this fragment already overrides. If its signatures differ from OnRefreshListener2's, the override annotations will fail and need adjusting. I should also confirm that the load-more callback type still matches, and that the ad loader and API accept these argument types. A test should pin down that the header ad container is added once, and that a load-more with network requests the next page through the login API with the unchanged URL template.